When upgrading a member's level fails, either because the server rejects it or because the request errors out, the screen still acts as if the member has the new level. The member's local level should stay as it was after a failed upgrade, so the info shown and later actions stay correct.

In the levelUp callback, MemberLeveLID and vipUser's levelid are set to the chosen level l right away, before the upgrade request is sent. Both failure branches only cancel m_pDialog and show the member_up_error toast. So after a failure the activity keeps the new level in memory, and anything that reads MemberLeveLID or vipUser.getLevelid() later will probably use a level the backend never accepted.

I will save both values at the start of levelUp and restore them in the two failure branches. I am not moving the assignments to the success path. The request body is probably built from vipUser after setLevelid, so the new value has to be set before the call. I keep the old levelid as a boxed Long so a null value comes back as null. A test should make the request fail or return an error and check that both fields go back to their earlier values, and that a successful upgrade keeps l.